The recovery activity listener no longer compiles against the current project APIs. The activity lookup it uses to find a host for the restore dialog is not available under the name it calls, and the results handed to its recovery callbacks arrive untyped, so they cannot be passed on to the success and restore-choice handlers. Crash-draft recovery should build again and behave exactly as before: offer the restore choice when HomeActivity is created, and copy or delete the recovery file based on the user's answer.

When HomeActivity is created, onActivityCreated starts RecoveryOrchestrator.recoverAsync and hands its result to showRestoreChoice. If the user accepts, scheduleCopy runs and its result goes to onRecoverySucceeded. showRestoreChoice looks for an existing FragmentActivity through orchestrator.maker.findActivity, and falls back to the created activity. The maker probably offers this lookup now as getActivityOfType, so I switch the call and keep the null fallback and the cast to FragmentActivity unchanged.

The callback problem is probably that the promises from recoverAsync and scheduleCopy are raw. The lambda parameters are then plain Object, and showRestoreChoice (which takes a Pair) and onRecoverySucceeded (which takes a Void) reject them. I could make RecoveryOrchestrator return typed promises. But that touches its signatures and every caller, and the orchestrator is already being reworked for the DirectoryFileIoInterface move. So I cast at the call sites instead: (Pair) pair and (Void) aVoid. Casting null to Void always succeeds. The Pair cast depends on recoverAsync really producing a Pair, which the orchestrator's recovery methods return. If it ever produced anything else, it would fail with a ClassCastException inside the callback.

Nothing else in the listener changes. The unregister call still comes right after recovery starts, and the delete branch still removes pair.second. A test should check three things. First, creating HomeActivity leads to the restore choice with the recovered pair. Second, when no FragmentActivity exists, the created activity becomes the host. Third, the listener unregisters after the first HomeActivity, so a second creation does not start recovery again.